The physics scale of 100 pixels to one metre is written out as a bare literal all over the game objects: in the spaceship, the meteorite, the alien plate, the wall rock and probably elsewhere. It appears in body placement, in reading positions back, in velocities, in speed reporting and in collision shape vertices. Changing the scale means hunting down every copy, and missing one would leave a body out of step with its sprite or give it the wrong speed. I want the scale defined once and shared by all these objects, with no change to how the game behaves today.

The spaceship converts between stage pixels and Box2D metres in several places, and each one uses a bare 100. When the body is first created in act(), the summed position of the actor and its two parent groups is divided by 100.0f and passed to setTransform. Each frame the body position is multiplied by 100.0f to get pixel coordinates, and the parent offsets are subtracted. The velocity along the heading is currentSpeed divided by 100.0f. The body definition's starting x is half of WORLD_WIDTH divided by 100f. The seven heptagon vertices are fractions of width and height divided by 100f. getSpeed() multiplies the vertical velocity by an integer 100, and stop() uses 100f again when it captures the last position before collapse.

The number is the same everywhere, but the code never says that these uses are tied together. The other space items repeat the pattern. MeteoriteItem has a comment saying "physics world uses 100 pixels per meter", which shows the only place the meaning is recorded is a comment. AlienPlateItem uses integer 100 throughout, and WallRockItem mixes integer 100 with 100f. If someone tunes the scale, every copy has to change together. One missed copy would not fail loudly. It would show up as a sprite drifting away from its body, or a ship moving at the wrong speed.

I'll add one float constant on GameStage, called PIXELS_TO_METERS, next to WORLD_WIDTH and SCREEN_OFFSET_X, which these classes already reference. Each literal then becomes that constant, used as a divisor for pixels to metres and as a multiplier for metres to pixels. Two small helper methods for the conversion would be tidier. But the call sites already sum different combinations of parent offsets, so a helper would either hide those sums or need several variants. Replacing the literal keeps every expression recognisable and leaves the parent-offset handling exactly as it is. The name reads more like "pixels per metre" than a conversion direction, but it works in both directions as long as its value stays 100.

The arithmetic needs one check. Some of the old sites divided by an integer 100. Every operand there is already a float, from getX(), getWidth() or a float velocity, so float division was happening anyway, and a float constant does not change any result. getSpeed() returns a float, so multiplying by a float constant is the same. The velocity expression keeps its sign and its sin and cos structure. At angle 0 the ship still points straight up at currentSpeed over the scale.

This has to be done in every class that builds or syncs a Box2D body. That means the spaceship, meteorite, alien plate and wall rock, and probably other items that I still need to check. I'll search the project for remaining 100 or 100f literals next to body, setTransform, setLinearVelocity and Vector2 vertex code. I also want to check whether any debug renderer or camera scales its projection matrix by the same factor, because that should use the constant too or it will drift. I'll update the meteorite comment so it points to the constant instead of restating the number.

A test should show that behaviour does not change. With the constant at 100, a body placed from a given actor and parent position and then read back should give the same local coordinates as before. Vertex arrays built from a known width and height should match the old metre values. The velocity for a given speed and angle, and getSpeed() for a given vertical velocity, should also be unchanged. A second check could set a different scale and confirm that a position still survives the trip to metres and back to pixels, which would catch any site still using the old literal.